The list loader has two ways to fetch a page. One is a synchronous path that runs the network request on the caller's thread. It duplicates the request building that the normal asynchronous path already does, so the two can drift apart. I want list loading to go through one asynchronous request path only. The backend round-trip test for paged loading should use the same path a list screen uses, so it checks the real paging and last-id cursor behaviour.

Today `ListDataLoader` overrides `requestPage(int targetPage, String lastId)`. That method builds an `ApiRequest` with `paging(pageIndex, targetPage, pageSize, lastId)`, runs it in the caller's thread and returns null on failure. The test's `pagedLoaderFollowsTheLastIdCursor` reaches it through `fetchPage(true, 1)` and `fetchPage(false, 2)`. Meanwhile `requestPage(String action, int page, String extra)` goes through `requestDataWithLists` with the same command number, params and types. I am dropping the synchronous copy and making the string-action variant the override. That leaves one request path, but the test loses its blocking entry point. Any other callers of `fetchPage` still need a look.

The test now asks the loader for a page the way a screen does, with `loadPage(page)`, and waits for the result. Under Robolectric the result probably arrives by a post to the main looper. So the wait idles the main looper in a loop and sleeps briefly between passes while `loader.loading` is true, under a 10-second deadline. Afterwards it asserts `loading` is false, so a stuck request fails clearly instead of hanging, and then reads `lastResult`. An interrupt becomes an `AssertionError`. I still need to confirm that `loading` and `lastResult` are reachable from the test, and that the loader carries the last id between calls on its own. The assertions stay the same: `hasNext` is 1 then 0, the titles are 活动1 and 活动2, and the second command to 814 sends the first page's `lastId` as `lastid`. That last check pins down the cursor.